On the expert detail screen, paging through comments is fragile. When a load-more request fails or returns an empty page, the page number still moves forward, so later pages are skipped. Load-more can also crash if the comment list was never filled. A refresh that finishes before the expert's details have arrived tries to draw the screen without them. Paging should stay consistent, and refresh should never render without expert data.

In `onLoadMore`, `pageIndex` is incremented before the request and, as the comment says, never reverted. If the service returns an error or an empty list, the counter stays ahead, and the next pull asks for the page after the one that never loaded. The success branch also calls `commentInfolist.addAll` directly, which throws if the list is still null. I'll decrement `pageIndex` in both the failure branch and the empty-page branch, and create a fresh `ArrayList` when `commentInfolist` is null before adding. I prefer rolling back over incrementing only on success because the request already sends the advanced value. The comment above the method needs updating to describe the rollback.

In the refresh callback, `loadView()` runs as soon as comments arrive, but `info` may still be null there. In that case I'll call `getData()` instead of rendering, presumably so the expert info gets fetched first. I still need to confirm that `getData` eventually calls `loadView` and doesn't loop back into a refresh. Tests should pin three things: a failed or empty load-more leaves `pageIndex` unchanged, load-more with a null list appends without crashing, and a refresh with null `info` triggers `getData` instead of `loadView`.